The sync mappers name the parent link differently across models: `parentID` on network heights and `babyId` on database heights, with `parentServerId` and `parentLocalId` elsewhere. The height mapper should use the unified `parentId` name on both sides, so conversions compile against the renamed models and read consistently.

Today `DatabaseHeight.toNetworkHeight` fills the network model's `parentID` from `parentServerID ?: 0`. `NetworkHeight.toDatabaseHeight` fills the database model's `babyId` from `parentLocalID ?: 0`. The model classes are probably moving to a single `parentId` property, so these named arguments have to follow. The sibling mappers for meal, tooth, weight, sleep, bath, diaper, biberon, breastpump and breastfeeding get the same rename. Renaming only the constructor argument names is enough. The values, the `?: 0` fallback for a null parent, and the rule that a zero `localId` falls back to `localID` all stay as they are.

I still need to check that `NetworkHeight` and `DatabaseHeight` really declare `parentId`. I also need to check any serialization name, since the JSON key may need to stay stable for the server. Any DAO queries or Room columns that referenced `babyId` need a look too. A test should round-trip a height and assert that `parentId` carries the server or local parent id. It should also assert that a null parent id becomes 0.